When a background upload model is passed through a Parcel, for example in an Intent or a saved state, its commit header parameters and commit parameters are lost. After the round trip they come back empty, so the final commit request goes out without the headers and form fields it needs. These two maps should survive parcelling along with every other field. Equality is defined only by the primary key, but the hash code depends on every field, so equal objects can hash differently and misbehave in hash-based collections. Comparing against a bare Long key should also work reliably.

Right now the Parcel constructor and writeToParcel stop after thumbModel. commitHeaderParams and commitParams are never written or read, so any parcelled copy has them as null. The fix is to write both maps at the end of writeToParcel and read them back in the same order at the end of the constructor, as the comment about mirrored write order requires. HashMap is Serializable, so writeSerializable and readSerializable are the simplest fit. The alternative, writeMap/readMap with a class loader, means building the map by hand and costs more code. The read returns Serializable?, so I cast to HashMap<String, String>? and suppress the unchecked-cast warning. A null map writes and reads back as null, which keeps nullability intact. The new fields go last so the offsets of the existing fields stay the same.

equals uses only primaryKey: a bare Long compares against it, a key of 0 never matches another model, and otherwise two models match when their keys are equal. hashCode, though, mixes in every field, including mutable ones like success and qnToken, which breaks the equals/hashCode contract. I'll reduce hashCode to primaryKey's hash, with 0 when it is null. The Long branch of equals uses ===, which compares identity on boxed Longs and can fail outside the small cached range, so it should be ==.

Tests should parcel a model that has both maps filled and check the entries afterward. They should also parcel one with null maps. Two models with the same nonzero key but different other fields should be equal and share a hash code, and equals should hold against a large Long key value. One more thing to check is whether any instances are stored as parcels across app versions, because the new trailing fields would be missing from those older parcels.